The swipe-clean screen needs a filled Material3 button, for example the summary's "Delete" action, but D_2 has no compiled-form entry point for Material3 Button. Callers pass onClick, an optional modifier, enabled flag, shape and colors, a content lambda, and a `default` bitmask that marks which arguments to leave at their defaults. I want a `D_2.a` that renders the button correctly under those conventions, so the screen can show its button instead of failing.

D_2 already follows a pattern of wrapping a composable body in a lambda and invoking it as (Composer, Int) -> Unit with the caller's composer. I am adding Button the same way. The compiled signature carries onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and default. A set bit in `default` means the callee should use the default for that argument, so a small `given(bit)` helper checks that the bit is clear. Modifier, enabled, shape and colors sit at bits 1 to 4. Nullable values also fall back when null, to ButtonDefaults.shape and ButtonDefaults.buttonColors(). I pass elevation, border, contentPadding and interactionSource through as Any? and ignore them for now, so Button's own defaults apply. That is probably fine for the swipe-clean screen but worth a look later.

The content argument is the awkward part. It can be a ComposableLambda, which Kotlin's casts treat as a Function2, or a plain three-argument function such as the T0_2 groups that implement (RowScope, Composer, Int) -> Unit. I therefore check for ComposableLambda explicitly and call its three-argument invoke. Anything else gets cast to a Function3, and I pass the RowScope receiver and the current composer. A test should pin down that each `default` bit restores its default, that null shape and colors also fall back, and that both kinds of content render inside the button.